The note repository exposes its update flag, dose units, dispensing units and import-progress streams as public properties. Other repositories and view models expose their streams through get-style accessor functions. This makes the repository API inconsistent and lets callers reach the stream fields directly. Callers should reach these streams only through accessor functions, and each stream should keep behaving exactly as it does now.

Right now `NoteRepository` has four public vals: `shouldUpdate`, `doseUnits`, `dispensingUnits` and `noteImportProgress`. Each is built once from its `BehaviorRelay`. The first three use `replayingShare()`, so a late subscriber gets the latest value. `noteImportProgress` uses plain `share()`, so a subscriber that joins while another is active sees only values accepted after it joined. `NoteUseCase` reads all four through property syntax. I want these fields to be private implementation detail, with explicit get-functions as the only public way in. That matches how `PharmacyUseCase` now calls `getMyPharmacyShopIds()` on its repositories.

The main thing to get right is that each accessor returns the stored Flowable instance. It must not rebuild the chain on every call. Rebuilding would give every caller its own share, which breaks the shared-subscription behaviour, above all for `noteImportProgress`. `NoteUseCase` reads each stream once at construction, so it keeps sharing the same instance either way. I still need to update it to call the accessors, and to search for any other caller of the old properties. A test should check three things: repeated accessor calls return the same object, the three `replayingShare` streams still replay to late subscribers, and `noteImportProgress` still does not.